The categories filter screen in the library still creates its view model through the plain Compose view-model factory. That factory cannot supply the view model's injected dependencies. The screen should get a dependency-injected view model, the way the other library screens are being wired, so it can open and work correctly.

LibraryCategoriesFilterScreen takes its LibraryCategoriesFilterViewModel through a default parameter that calls the stock viewModel() function. That function uses the default factory, which can only build view models that have a no-argument or application-only constructor. The view model is now registered in the app component's view-model map, and its constructor takes the settings DAO and the reading repository. A reflective no-arg creation is therefore likely to fail at runtime. The fix is to make the default come from hiltViewModel(), which resolves through the generated map.

I keep the parameter default rather than injecting elsewhere. That way callers and previews can still pass in their own model. Only the import and the default change. The navigation dependency needs a check for hilt-navigation-compose, and the host activity probably needs to be an injection entry point. A test should open the screen inside a Hilt test and confirm that the view model resolves with its dependencies.